The periodic task runner in app.core still runs on the project's own scheduler types. It depends on a hand-rolled Scheduler, a Ticker for cancellation and a fixed tolerance constant in TimeConstants, while the surrounding code is moving to RxJava's disposable and worker model. Periodic tasks should run on an RxJava Scheduler.Worker, be cancellable through a standard disposable, and use RxJava's own clock-drift tolerance. That way fixed-rate scheduling behaves like the rest of the reactive code and cancels the same way.

FixedRateTask today holds a custom Scheduler, a Ticker named cancel and a period, along with the startOffset, executions and lastRun counters. When a run ends it checks cancel.isCancelled(), then computes now as wall-clock milliseconds converted to nanoseconds. It compares that against the expected slot using TimeConstants.tolerance to decide whether to keep the original grid, and it reschedules itself, swapping the new handle into the Ticker. The timing logic is sound. The problem is that every type it touches belongs to a parallel abstraction that doesn't compose with RxJava disposables.

I plan to keep the algorithm and change only the types. The scheduler field becomes io.reactivex.Scheduler.Worker. Cancellation moves to RxJava's SequentialDisposable, whose replace() matches the Ticker's "latest scheduled run" semantics. The liveness check becomes isDisposed(), and the tolerance comes from io.reactivex.Scheduler.clockDriftTolerance(). I'm writing Scheduler fully qualified because an app.core Scheduler probably still exists in the package. I'm using replace() rather than update() on purpose: update() would dispose the previous handle, which here is the run currently executing. Rescheduling still has to be the last action of the cycle so that runs stay strictly ordered.

Every caller that builds a FixedRateTask has to pass a Worker and a SequentialDisposable now, so the constructor call sites need a look. A test should cover a few things. Disposing the SequentialDisposable before a run ends should stop rescheduling. A run that fires within the drift tolerance should stay on the startOffset + period*executions grid. A late run should re-anchor instead of firing a burst of catch-up runs. Disposal from inside the task should also be checked.